On the trainee bill list screen, switching the year quickly can leave the course list wrong. A slow course reply for an earlier year can arrive last and empty or replace the course choices for the year now selected. The course list should always match the chosen year.

CourseList(year) shows the progress dialog and asks for the courses of the given year id. Its onResponse clears course_list and course_id before looking at the body and then rebuilds them. Nothing links a reply to the request that produced it. If the user picks one year and then another, both calls are in flight. Whichever answers last wins, even when it belongs to the year no longer selected. A failed or empty reply for the old year can wipe the list for the current one.

The fix is to compare the year each callback was made for with passyear_nameid, the currently selected year id. A reply whose year does not match is ignored. For that, year must be final so the anonymous Callback can capture it. Cancelling the previous Call would also work, but the guard is smaller and covers the out-of-order case. An early return skips everything after it in onResponse, including any progress dialog handling there. I should check that the dialog still gets dismissed by the reply that is kept, and look at onFailure. A test should fire two year selections, answer them out of order, and check that the courses of the later year remain.